This file and several others still use the desugaring library's backported time and collection APIs, such as j$.time and the Map$_EL helpers. They should use the standard java.time and java.util APIs the platform provides directly, so the code reads as ordinary Java and drops that library dependency.

In SuspendingTaskContinuation the imports point at j$.time.Duration, j$.time.Instant and j$.util.Map$_EL. The fence-action dispatch looks up the action id with the static helper Map$_EL.getOrDefault(actionsById, key, FenceAction.REGISTER_LOST_FENCES). I swap the imports for java.time.Duration and java.time.Instant and drop Map$_EL. The lookup becomes the plain default method actionsById.getOrDefault(key, REGISTER_LOST_FENCES). It should behave the same: a missing "action" key still reads as 0, an unknown id still falls back to REGISTER_LOST_FENCES, and the ordinal check is unchanged. The boxed new Integer(actionId) stays as it is, since changing it isn't part of this cleanup.

Because Duration and Instant change package, the classes that receive these values need a look. Probably every caller and callee has to move to java.time together, which is why the sibling files (stream, Optional, AtomicReference and Comparator uses) get the same treatment. This relies on a minimum SDK that has these APIs, which needs checking. A test should pin down that an id missing from the map still dispatches to the lost-fences path.